The login dialog of the tool accepts any user name and password. It checks only that every field is filled in and that the database alias turns into a JDBC URL, then hands everything to the program. A wrong password shows up only later, when the program first tries to connect, and by then the login window is gone. The dialog should check the credentials itself. It should tell the user right away that login failed, say why, and let them retype the password without restarting.

Right now `doLogin` reads the selected database, user, password and year. It checks that they are present and resolves the alias to a connection string. It then calls `MainWithLogging.setDatabase` with "jdbc:oracle:thin:@" plus that string, along with the username, password and year. Nothing in this path ever touches the database. Bad credentials therefore pass the dialog and fail somewhere further in.

Before handing anything over, I'll build the URL once, in a local variable, and open a trial connection with it. I want to open it the same way the program will later connect, which is probably through an Oracle data source, so I'll use `OracleDataSource` with `setURL` and `getConnection(user, password)`. I'll close that connection immediately. Going through `DriverManager` would be simpler, but it might behave differently from the real connection path. On `SQLException` I'll log the user, the database name and the message at info level. I'll show an error dialog in Czech that includes the driver's message, clear `passwordField`, and return without setting anything on `MainWithLogging`. On success I'll pass that same `url` to `setDatabase`, so the checked URL and the stored URL can't drift apart. The method's Javadoc needs to say that it now connects to check the user. The class also needs imports for `SQLException` and `OracleDataSource`.

The check runs on the Swing event thread, so the dialog will stall until the database answers or times out. I'm accepting that for now. A test should pin down two things. Bad credentials must leave `MainWithLogging` unset and the password field empty. Good credentials must store exactly the URL that was checked.